Data classes such as IapReceipt build their toString output by handing a half-built StringBuilder to an outside helper, ToStringHelper, whose methods have unclear, inconsistent names. The wanted outcome is that each toString stands on its own, with output text left the same.

Right now IapReceipt.toString fills a StringBuilder with vendorUserId, receiptId, purchaseDate and cancelDate. It then passes that builder, plus storeProductId and the closing ")", to ToStringHelper.a. I assume the helper appends the last field and the closer and returns the string, but I still need to check its body before I rely on that. Other classes call the same kind of helper under other names: a, combine, append, concat, toStringWith, buildToString. That makes each call hard to read unless you open the helper. I'll finish the chain in place instead: append storeProductId, append ")", then call toString. The app.misc.ToStringHelper import then goes away.

This has to happen in every class that uses the helper, not just this one, so each keeps the same pattern. Once no caller is left, the helper itself can probably be deleted, but I still need to confirm that. A test should pin down the exact string for a sample IapReceipt, including when storeProductId is null. Whether "null" prints depends on what the helper did before, so I'll check that.